The local file screen chooses its sort order by comparing the saved sort setting against the bare numbers 0 and 1. The code should name what those values mean, so readers don't depend on a comment. It should also stay consistent with how the setting is stored elsewhere.

Right now getSortComparator checks SettingInfo.localfileSortType against the literals 0 and 1. It returns fileNameComparator for 0 and fileTimeComparator for 1. Any other value falls back to fileNameComparator. Only the comment above the method says that 0 means name and 1 means modification time. The same kind of cleanup is going on in sibling activities, which now use PAGE_COUNT in place of a literal page size and BookShelfActivity.REQUEST_CODE_SYNCHRONIZE in place of 12. So I want named constants for the two sort types in the app's shared constants class, and I'll import it here.

The constants have to keep the values 0 and 1, because stored settings probably hold those numbers. Renumbering them would silently change how existing users' lists are sorted. The fallback to name order for unknown values stays as it is. Whatever code writes localfileSortType should probably use the same constants, which still needs a look. A test should check that 0 sorts by name, 1 by time, and any other value by name.